The head-image carousel implements a page-switch-to callback interface, OnPageSwitchToListener, whose single method is updatePage(int). The pager side of the project is moving to a renamed, view-level switch-to listener with a method named for the switch itself. HeadImage still implements the old interface, so it no longer fits that contract and will not compile against it. HeadImage needs to implement the new listener so it keeps updating the title and remembering the topic position whenever the pager lands on a page, and behaviour otherwise stays the same.

HeadImage currently implements OnPageSwitchListener and OnPageSwitchToListener. Its overridden updatePage(int position) checks that the position is below items.size(), then builds a title according to dataType, and for topic data it saves the position so a later setData can restore it. HeadImage also calls the method directly in two places. setData calls it after viewFlow.setAdapter(adapter, lastSelectionPosition) so the restored topic page gets its title right away. onPageSwitched calls it before handling the GIF for an ad item.

The listener contract is being renamed to ViewSwitchToListener, and its callback is now onSwitchTo(int). The simplest fix is to swap the import and the implements clause and rename the overridden method. I am keeping the method final and keeping its body exactly as it is. I considered keeping updatePage as a delegating wrapper, but the only callers I know of are the two internal ones, so renaming those too is cleaner and avoids a duplicate entry point. Other users of the old interface or method name, probably ViewFlow or whatever dispatches the callback, still need a look. They have to be updated to the new names or the build breaks.

The position bound check and the setData guard stay the same, so out-of-range positions remain ignored. A test should switch pages on the pager and confirm that onSwitchTo fires and the title updates. It should also confirm that for topic data the saved selection position is restored after setData, including the edge case where the saved position is the last index.